The anonymous helper classes attached to ImmersiveModeConfirmation's ClingWindowView (the color-animation update listener, the click listener, the configuration-change receiver and the relayout runnable) declare their outer view as the ClingWindowView type. They also read its members mColor, mConfirm, mUpdateLayoutRunnable, mClingLayout and this$0 directly. These classes should stop depending on that nested type and its members at compile time, so they build and link on their own. Behaviour must stay the same: the animation still sets the paint color, clicks still confirm, and relayout still happens.

Today the `$4` listener holds a `view` field typed as `ImmersiveModeConfirmation.ClingWindowView`. Its constructor chain and `site$0` take that same type. `onAnimationUpdate` reads the animated value as an `Integer` and calls `view.mColor.setColor(c)`. The method-type helpers name the same nested class in two places: the type handed to the constructor call site, and the `findSpecial` lookup of the `$$robo$$...__constructor__` body. So the class is tied to the ClingWindowView type and to its `mColor` member.

That coupling is probably what breaks. The nested view type and its members are likely not usable from these standalone helper classes, so they cannot be compiled or linked against it. The sibling classes `$1`, `$2` and `$3` have the same problem with `mClingLayout`, `this$0`, `mUpdateLayoutRunnable` and `mConfirm`. I want one consistent fix across all four.

I'll widen the declared type to `android.widget.FrameLayout`. That assumes ClingWindowView is a FrameLayout subclass, which I still need to confirm, and it lets existing callers keep passing the real view. For the member access I'll use `ReflectionHelpers.getField(view, "mColor")`, typed as `ColorDrawable`, and call `setColor(c)` on the result. The code already pairs the nested class with reflective-looking linkage, which might suggest looking the type up reflectively too. Widening to a public supertype is simpler, though, and keeps the field and constructor signatures statically typed. Reflection is then needed only for the members FrameLayout lacks.

The method types have to change in lockstep. The `Class<?>[]` built for the constructor call site and the `MethodType` passed to `findSpecial` must both name `FrameLayout.class`. They also have to match the new `$$robo$$...__constructor__` signature exactly, or the lookup fails. The `LinkageError` handler in the lookup helper caches that failure and rethrows it on every later use instead of retrying. Other edge cases:
- If `mColor` holds something other than a `ColorDrawable`, the unchecked generic cast fails at the call with a ClassCastException rather than at compile time.
- If the member name ever differs, `getField` fails at runtime instead of at build time.
- A non-Integer animated value still throws ClassCastException, as the existing comment says.
- This listener still only sets the color, and redrawing is still left to other code.

The `$1`, `$2` and `$3` classes need the identical treatment. In `$1` this covers the null and parent checks on `mClingLayout` and the `getBubbleLayoutParams` call through `this$0`. I should also check the unshown callers that construct these helpers and whatever registers their method types.

A test should build the real ClingWindowView, hand it to each helper's constructor, and confirm linking succeeds. It should then drive each behaviour:
- An animator update with an Integer value leaves that color on `mColor`.
- A click runs `mConfirm`.
- A CONFIGURATION_CHANGED broadcast posts `mUpdateLayoutRunnable`.
- The runnable updates layout params only when `mClingLayout` is non-null and attached to a parent.